After a user answers the overwrite confirmation dialog, whether choosing to skip existing files or to overwrite them, the file operation should carry on correctly with that choice applied. Today both buttons resume the worker directly. The operation needs to restart cleanly so the chosen policy holds for every file.

Right now both listeners in OverwriteConfirmDialog dismiss the dialog, set worker.overwriteExisting to true, and set worker.skipExisting. The positive button sets skipExisting to true and the negative button sets it to false. Each then calls worker.proceed(). The flag setup is fine. The problem is that proceed() resumes from wherever the worker paused. That state was built before the user decided anything, so the decision probably isn't applied consistently to the files the worker had already looked at.

I'll have both listeners call worker.reset() instead, so the worker starts over with the flags already set. Adding a resume-and-recheck path inside proceed() is the other option, but restarting is simpler. The worker class still needs a look. I need to confirm reset() exists and re-runs the task without clearing overwriteExisting or skipExisting, and that restarting doesn't redo finished work or bring the dialog back. A test should cover both buttons and check that the skip and overwrite outcomes are right for every conflicting file.